In the distribution product list, the struck-through original price looks wrong. Setting the strikethrough wipes out the other paint settings the text view already had, most likely anti-aliasing, so the old price can render jagged or otherwise unlike the surrounding text. It should keep its normal appearance and just add the line through it, in all three places where the item layout shows an original price.

In each of the three item-binding blocks of DistFragmentOne, old_price gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to old_price.paint.flags. That is a plain assignment, not an addition. Every flag the TextView's paint already carried is cleared and only the strikethrough bit is left. The view probably had at least anti-aliasing set, so the price can come out jagged next to the neighbouring text. Any other inherited paint flag is lost the same way. This also matters with recycled item views: each bind throws away whatever state the paint had.

The fix is to OR the strikethrough bit into the existing flags with Kotlin's `or` on old_price.paint.flags, so nothing else is disturbed. Setting paintFlags directly would be the other option. I keep the same paint.flags path the code already uses and only change how the value is combined. ORing is idempotent, so rebinding a recycled view many times is harmless. No branch here ever needs the strikethrough removed, so clearing the bit is not a concern. All three occurrences need the identical change. A check should confirm that after binding, old_price's paint has the strikethrough bit set and still keeps the flags it had before, such as anti-aliasing.